The trip detail screen stacks its parts on top of each other: the route area is a box, so the suggestion rows, the free-days toggle and the day labels overlap, and a tap at one part's place can land on another. The parts should lie one below the other and scroll when they don't fit, so every part is visible and tappable on small screens.

Right now tripDetailScreen emits its parts straight into the composer it is given: the trip lookup, the stay suggestion rows and the free-days section. The caller's route area is a box, so each emitted child is laid at the same origin and they overlap. The settings page and the place header have the same problem. The fix is to give the screen its own layout. I wrap the body in a PlainViews.PlainColumn whose modifier is Scrolling.scroll over the incoming modifier with a remembered scroll state. I move the old body into a private parts method that takes the column's composer as a gm3 via gm3.of(column). That way the body's logic stays untouched and only its container changes. I could add a column at the call site in the route box, but that would change every route. Keeping it per screen matches how DetailPageContent handles settings.

Scrolling matters on short screens, where the column can be taller than the box. Tests on a small qualifier such as w320dp-h470dp should tap at a part's actual place rather than fire a semantics click. This checks that what lies at that spot is the intended row and not a part drawn over it.